The share-movie list model, and its siblings, declare their reactive return and emitter types with unclear names (b_2, f_2), spread across two different packages. That is hard to read and inconsistent. They should use rx.Observable and rx.Subscriber directly, with behaviour unchanged.

Today ShareMovieListModelImpl.reqMovieList returns a b_2<MovieListBean> built through b_2.a with a b_2.a_2 callback, and it emits through an f_2 subscriber. Both types are imported from package c. Other models, such as MovieListModel and VideoListModel, import the same-looking pair from package b instead. The names carry no meaning, and the split packages make it unclear that they are one reactive API. I am swapping the imports and signatures to rx.Observable, Observable.OnSubscribe and rx.Subscriber. I am not wrapping or aliasing them, because every caller already treats them as that API.

The member names stay exactly as they are. That covers Observable.a, the overridden a(...) and emitter.a, so the bodies are untouched. That includes the SDK-failure path, which emits no list and goes straight to error. The ShareMoviePresenter.ShareMovieListModel interface and its subscribers probably need the same type change, and they still need a look. A test should check two things: a successful run emits one MovieListBean and then completes, and an SDK failure produces only an error.